The hero's accessor for the currently worn equipment has a misleading name that suggests map data. That confuses anyone reading the menu, combat or save code. Callers should read the worn item through a name that says what it returns, with no change in behaviour.

On Hero, the getter that returns the worn EquipInfo is called getMapInfo, and the matching setter is setObserver. Both sit over a field named observer. In MenuScreen, useSelected captures the player's equipment before calling entity.use, and it keeps that copy around for the gridMode == 1 branch. Separately, showEquipped writes the "当前装备:" hint from it. Reading those calls, you would think they fetch map information, and that is misleading. I'm renaming the pair to getEquipment and setEquipment. I'll keep it a pure rename, so both null checks and the toString call stay exactly as they are.

I'm not keeping the old name as a delegating alias, because an alias would leave the confusion in place. That means every caller has to move in the same step, or the build breaks. That covers CombatUnit, which reads level() from it when activating a pooled effect, the save tests, and any setObserver callers, which still need a look. Renaming the private observer field could come later. SaveZoneTest already checks that the worn item survives a save, with id 2, so under the new name it should pass unchanged.